The job recording tests only cover starting a job from scratch. Nothing exercises recording a job that was already scheduled on the server: pulling it in through the home screen's scheduled jobs list, opening it, confirming the pre-linked activity, vehicle and implement, and starting the timer. This flow is user-facing, and it can break without any test failing. I want an end-to-end test of that path. It should check that the local task becomes "In Progress" and is assigned to the current user, that the server receives the status update, and that GPS fixes are recorded on the job.

Right now `signedIn()` seeds an activity and two machines but throws away what `seed` returns, so no test can tell the server which activity or machines a task uses. A scheduled task has to carry `activity_id`, `vehicle_ids` and `implement_ids`, which means I need those ids. I'll make them fields and read them from each seed call with `.get("id").getAsInt()`. That assumes `seed` returns the created object as a JSON object with an `id`, which the chained calls rely on. I still need to check what `seed` actually returns.

Next is the existing `clickRow`. It taps a row's `itemView`. From the layout id I'm targeting, the scheduled jobs row seems to handle clicks on an inner view, `scheduled_activity_layout`, not on the whole row, so tapping `itemView` probably does nothing there. I'll overload `clickRow` with a view id. When the id is 0 it taps the row itself. Otherwise it taps `row.findViewById(viewId)`. The old two-argument form passes 0, so existing callers work as before.

The scheduled list only picks up server tasks after a sync. The user starts that sync with pull-to-refresh on `scheduled_jobs_refresh`. Robolectric can't easily play a drag gesture that ends in a refresh. SwipeRefreshLayout doesn't expose its listener, and `setRefreshing(true)` doesn't fire the callback. So I'll read the private `mListener` field by reflection and call `onRefresh()`, which is what a finished gesture does. That ties the test to an androidx internal field name, but it drives the app's real refresh code, and calling a sync method in the app directly would skip the wiring I want to cover. After that I wait until `ObjectSearch.searchForTask(id, null)` finds the task and note its local uuid.

The flow then opens the job summary and taps start recording. I return the summary's result to home. Then each step, select job, vehicle and implement, shows a dialog saying what is already linked. A small `confirmLinked` helper reads `job_linked_info_txt` from the latest dialog, checks the expected text ("Ploughing", "Deere 6R", "Kverneland LO"), taps `confirm_info_btn`, and idles. Checking the text matters, because it proves the linked values came from the server task and weren't picked by hand. The machinery fit screen comes last, then recording.

Before the timer starts, the local task should already be "In Progress", assigned to `ObjectSearch.getCurrentUserID()`, and have a job attached. After the timer starts and the service start is delivered, I wait for the server to report status "In Progress" and check that `team_member_id` matches the current user. One catch: `getCurrentUserID()` seems to return a boxed Integer, so for the JSON int comparison I call `.intValue()` so `assertEquals` compares ints and not an Integer against an int. Last, one location fix at 52.0, -1.0 should show up as `"52.0,-1.0;"` in the job's route coords, which proves recording is live for a scheduled job the same way as for a new one.

Edge cases: the task is created with a 2030 due date, so it stays scheduled and stays first in the list. That's why I tap position 0. Since `signedIn()` seeds exactly one activity and one of each machine type, the ids are unambiguous. No production code needs to change. Only this test class gets new fields, helpers and the new test.